The shop list screen crashes when a user taps a result whose search object has no item attached, and also through one action type in the tag handler. Missing data should be skipped quietly, with no crash, and valid entries should keep opening as they do now.

Today the item click handler in ShopListFragment casts item.getmObject() to SearchWholeObject and passes wholeObject.getItem().getUrl() straight to BaseForwardController.toMDLWebActivity. It only checks that the list item is non-null. If the wrapped object is null, or its getItem() returns null, that call throws a NullPointerException. The tag handler has the same weakness in case 1. It checks wholeObject but not getItem(), and then uses itemObject.getItemId() for DeepLinkRouter.openProductArticleList.

I'll guard both call sites so they require wholeObject and wholeObject.getItem() to be non-null, and make the tap a no-op otherwise. I'm not adding a fallback or a toast, because nothing tells us where such a tap should go. A null URL from a valid item still passes through, and whether toMDLWebActivity handles that probably needs a look. Tests should cover a null object, a null item, and a valid item that still forwards.